Several activity callbacks call getters such as getSuccess(), getMessage() or Constant.Companion.getAUTH_TOKEN() and then discard the result. These calls do nothing, confuse readers and trip static analysis. They should be cleaned up, and behaviour must not change.

In Activity_ChangePassword2 the profile-update observer calls commonErrorModel.getSuccess() as a bare statement just before the Objects.equals check that reads it again. The change-password request does the same with Constant.Companion.getAUTH_TOKEN(): it reads the token and drops it, then reads it again as the argument to usersChangePassAPI. Both discarded calls look like leftovers. The existing comment already says the token is read at call time, so the extra read adds nothing. I'll delete the bare statements. I won't store the values in locals, because the code that follows already calls the getters where it needs them.

The only risk is a getter with a side effect. These look like plain accessors, but that probably still needs a quick look. A null model would have thrown on the dropped call and will now throw on the real one, so nothing changes there. The same cleanup applies in Activity_AddName, Activity_SignIn and Activity_BillingDetails. For tests, the success path should still fire changePasswordAppsflyerEvent, and the token should still be passed through.